The adapter view holders and their click listeners type their item callbacks as an unclear interface, `ne.l_2<T, de.n_2>`, with a method named `g`. Kotlin callers can't easily pass lambdas to them, and readers can't tell what they are. They should take and call plain Kotlin single-argument functions returning Unit.

Today `ProductLongClickListener`, on a long press of a list, reads `holder.onItemClick` as an `ne.l_2<ProductList, de.n_2>`, skips it when null, and otherwise calls `g(list)`. The same opaque pair appears in the holder fields and constructors of `ProductListViewHolder`, `ListItemViewHolder`, `OfferViewHolder` and `MissingItemViewHolder`. It also appears in the sibling click listeners. That type is really just a one-argument function returning unit. The standard `kotlin.jvm.functions.Function1` with `kotlin.Unit` says that directly and lets Kotlin lambdas pass straight in, so I switch to it rather than keep an unclear wrapper.

Since `holder.onItemClick` changes type, the local variable here and the call to `invoke` must match. The null check and the `return true` stay as they are. The adapters that build these holders probably need the same update, and that still needs a look. A test should confirm that a long press on a list row calls the holder's onItemClick with that `ProductList` and returns true. It should also confirm that a null callback is skipped without a crash.